The week strip holder in the calendar list no longer builds. The shared list types it extends and binds against, BaseViewHolder and ListItem, now live in the app.list package, and the item's extras are read through getExtra. The holder also calls its reactive pipeline and helper utilities through short, unclear names. Readers cannot tell that one step groups diaries by day, another returns to the main thread, and another checks for an empty image list. The holder should compile against the current list types and use the standard RxJava and Apache Commons calls, with no change in behaviour.

Right now the holder's bind works out a seven-day millisecond range and reads selectedDate from the list item's extras. It then asks the database for the diaries in that range. The first operator in the chain puts each diary into diariesByDate, keyed by its creation date formatted as "yyyyMMdd". The chain then switches schedulers and subscribes with an anonymous subscriber. That subscriber fills each day view, sets lunarText to the first image path it finds among that day's diaries, and logs any failure under "WeekVH". The click handler reads a WeekDayListener from the "callback" extra. All of this is written against the old adapter package and the old get accessor. The operators and subscriber methods have opaque names such as g, t, A, a, c and a non-Latin one.

The root cause is that the list base classes moved to app.list and the extras accessor became getExtra. This holder still points at the old locations. The same migration is going on elsewhere: the memory card holder switches to getExtra and app.list, and the list fragment moves to rx, commons-lang3 and commons-collections4 imports. This file should match them.

I will map each opaque call to its direct library equivalent instead of adding local wrappers, so the meaning stays exact. The grouping step becomes doOnNext with an Action1. Because it stays in front of the thread switch, grouping still runs on whatever thread the query emits on. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a Subscriber with onCompleted, onNext and onError. The map fallback becomes ObjectUtils.defaultIfNull. This still allocates a spare ArrayList on every diary, as the current code appears to. I leave that alone to keep the behaviour the same. The image check becomes a negated CollectionUtils.isEmpty, which treats null and empty alike, so a diary with no images is still skipped. I am not touching the date helpers on dateTime and LocalDate (d0, T, c, m, N). Their names are unclear, but renaming them belongs to a wider change.

Edge cases to keep in mind: the key pattern in the grouping step must stay identical to the one the day loop uses for lookups, as the existing comment warns. selectedDate replaces the field's default on every bind, so how getExtra behaves when the extra is missing needs a look. It may return null and leave no day highlighted. The same applies to the "callback" extra in onDayClick. The build also needs rx-android, commons-lang3 and commons-collections4 on the classpath. The fragment's imports suggest they are probably already there, but I should confirm.

A test should bind a week containing diaries on two different days, one of which has images. It should check that diariesByDate groups them under the right "yyyyMMdd" keys and that lunarText gets the first image path while the day without images keeps its default. It should also check that day views are updated on the main thread, that a click passes the tapped date to the callback extra, and that a failing query reaches onError and logs without crashing.